The Dispatcher class implements menu callbacks and wraps a gesture detector, but it does so through interfaces and types with unclear short names: k.m_2, methods m and r, and k2.f_2. That makes the class hard to read and keeps it out of step with the real androidx types it is meant to match. The menu callback and the gesture detector wrapper should be expressed in terms of the standard androidx menu-builder callback and gesture detector types, with their real method names. Behaviour should stay the same.

Today Dispatcher declares that it implements k.m_2, and it overrides two methods, m(Menu, MenuItem) and r(Menu). The first casts payload to a Toolbar and returns false. The second starts from a null AppActionMenuPresenter and branches on whether it reports a state. The constructor that takes a Context and an OnGestureListener sets kind to 6 and stores a new k2.f_2 in payload. The names say nothing, and anyone reading this has to infer that these are a menu-builder callback and a compat gesture detector.

I want to swap k.m_2 for androidx.appcompat.view.menu.MenuBuilder.Callback, and to rename m and r to onMenuItemSelected and onMenuModeChange. Their menu parameter becomes MenuBuilder instead of android.view.Menu, since that is the signature the callback requires. The gesture constructor should build a GestureDetectorCompat from the same context and listener. I keep the method bodies as they are. The Toolbar cast in onMenuItemSelected and the presenter logic in onMenuModeChange do not change, so only the types and names shift.

The narrower MenuBuilder parameter means every caller that reaches these methods through k.m_2, or passes a plain Menu, has to be checked and probably switched to the androidx callback. Any code that pulls payload back out for kind 6 and casts it to k2.f_2 must now cast to GestureDetectorCompat. Otherwise it throws the ClassCastException that the class comment warns about. I also need to confirm that nothing else still implements or refers to k.m_2 or k2.f_2 before I drop them. A test should build a Dispatcher with a listener and check that payload is a GestureDetectorCompat. It should also check that onMenuItemSelected with a Toolbar payload still returns false.